If the last recorded click time lies ahead of the current elapsed-realtime clock, as when it was recorded on a clock that has since restarted, the click filter treats every tap as too fast and drops it. Such taps should be accepted. The redundant `check` alias should also go, leaving `isFastClick` as the one entry point.

Right now `isFastClick` compares `SystemClock.elapsedRealtime()` against the static `lastClickTime`. It reports a fast click whenever the mark is positive and `now - lastClickTime < intervalMs`. If the mark is later than `now`, the difference is negative, which is always below the interval. So the method keeps returning true and never moves the mark, and taps stay blocked until the clock catches up. I am adding a `now >= lastClickTime` requirement to the condition. A mark in the future then falls through, the tap is accepted, and `lastClickTime` resets to `now`, which recovers the filter on the first tap. `now == lastClickTime` still counts as a fast click, since a zero gap is under any positive interval. The `lastClickTime > 0` guard stays as it is.

I am also removing `check`, which only repeated `isFastClick`. Every caller has to switch. The hot-list fragment's 500 ms guard moves to `isFastClick(500)`, and any other uses of `check` still need a look. A test should set `lastClickTime` beyond `now` and expect false with the mark updated to `now`. A follow-up call within the interval should then return true.